NowTvViewModelFactory takes its app-state dependency as the opaquely named i_2<AppState> from v9. Other factories are moving to a readable store.Store<AppState> type. This one should match them so the dependency graph lines up and its signature says what it takes.

Right now NowTvViewModelFactory keeps a stateProvider typed a_2<i_2<AppState>> and takes the same type in its constructor. The name i_2 is unclear and says nothing about its role. ProfileUpdater, HorizontalTVGuideViewModelFactory and MqttMessageHandler_Factory are switching the same dependency to store.Store<AppState>, and CastConfigCustomDataFactory is switching from app.store.Store to store.Store. Leaving this factory on i_2 would split the graph: whatever supplies the state provider would have to produce two types. So I swap the import for store.Store and retype both the field and the constructor parameter. Every other provider stays as it is.

Callers that build this factory probably have to pass a Store<AppState> provider now, and that needs a look. I also need to check that the NowTvViewModel constructor built in get() accepts Store<AppState>. The main check is that the module compiles and the view model still gets the same store instance it got before.